Every guard controller has to cast the result of its service's load(gid, Type.class) call back to the token type it has just named. This adds noise to each call and hides type mismatches until runtime. The goal is for load to return the requested type directly, with no casts at the call sites.

Today the AppPushGuardController calls appPushGuardService.load(gid, AppPushGuardToken.class) in two places. One is the send path, which logs and sets code -1 when the token is null. The other is the agree/status path, which throws when the token is missing. Both results are cast to AppPushGuardToken. The class argument already names the type, so the cast only means the service's load signature probably returns a base token type rather than a type parameter. I plan to make load generic, returning T for a Class<T> argument, in the shared guard service. I prefer that to adding typed helper methods on each service. After that I can drop the casts here and in the other guard controllers, such as OtpGuardController, FedAuthGuardController and FaceVerifyGuardController.

Behaviour stays the same. The null checks stay, and a null result still comes back as null. The generic return should still perform an unchecked cast inside the service, or use Class.cast. A test should check that loading by gid returns the stored subtype and that an unknown gid still gives null.